Editing a cube that already exists on the server has no way to save. Changes to its name, description, privacy level, categories, tags or ingredients, including newly attached files and ingredients the user deleted, never reach the server. An edit should be sent in the background, just as creating a cube is, so the screen stays responsive. When the save finishes, the app should be told whether it worked and get the updated cube back. That lets the edit screen either refresh or show an error instead of silently losing the user's work.

Right now the intent service handles only one action, ACTION_CUBE_CREATE. The static helper starts the service with the cube serialized under "com.tortedex.beqbe.CUBE". The create routine builds the request body, uploads files through the ingredient serialization, and sends the result over LocalBroadcastManager. On success that result carries the new CUBE_ID and cube_slug, and the cube is also dropped from PendingCubeStore. Any IOException or RuntimeException is caught and sets ERROR to true instead. Nothing covers a cube that already has an id, so edits have no path to the server.

I want a second action that mirrors the create flow. It gets a static entry point that takes the context, the edited cube, and the list of ingredients the user removed. onHandleIntent dispatches on the action and pulls both extras back out. The removed list travels as a serializable ArrayList, and reading it back means an unchecked cast. That cast is fine because the service only ever puts an ArrayList<Ingredient> there. I keep the same IntentService-plus-broadcast pattern instead of calling the client from the activity. The network work stays off the main thread, and the edit screen can listen for the result the same way the create screen presumably does.

The body is a "qube" object with name, description, privacy_level, category_ids and tag_list, plus an ingredients array and a removed_ingredient_ids array. For each ingredient I reuse ingredientJson, which I expect already handles uploading a locally picked file and producing the asset. That should give edited ingredients with a new filePath the same upload behaviour as creation, but I should confirm it by reading that helper. I then add the ingredient's id so the server can match it against the existing record. I considered deleting and recreating the cube, which the create path would make easy. I rejected it because it would change the id and slug and throw away the server's ingredient identities. Removed ingredients go as ids only, because cube.ingredients holds just the survivors and the server needs an explicit signal to drop the others.

Some edge cases need handling. A null removed list becomes an empty array rather than a crash. A new ingredient added during the edit has probably not been assigned an id yet, so I need to check what the server does with whatever default id it carries. A non-successful response is turned into an IOException, so it falls into the same catch as network failures and sets ERROR to true. On success the broadcast carries ERROR false and the cube itself. Unlike creation, this path does not touch PendingCubeStore, because an existing cube was never queued there.

Other code has to line up. The Beqbe client needs an updateCube(id, body, token) call returning Call<Void>, and I still need to check whether it exists or must be declared. Cube and Ingredient must be Serializable for the extras; the create path already passes a Cube this way, but that needs a quick look for Ingredient. The edit screen has to call the new entry point and register a receiver for the new action, reading ERROR and the cube from the result. The file also needs the ArrayList import.

A test should pin down the shape of the body. Every kept ingredient should include its id, removed_ingredient_ids should list exactly the removed ids, and a null removed list should produce an empty array. It should also check that a 2xx response broadcasts ERROR false with the cube attached. Finally, a non-2xx response or a thrown exception should broadcast ERROR true.